This file no longer compiles. The view lookups in the slider and header-split binding adapters are typed as possibly null, but the code uses the results directly. It reads layout params, sets the movement method and passes views on to UiUtils. The build needs to pass again, and the adapters should act as before. When a view is missing from a layout they are bound to, that should stay an immediate, visible failure rather than something silently skipped.

The findViewById calls here cover the slider pager, the page number badge, the track description and the wide-screen midScreen view. Each result is used straight away. The pager gets setCurrentItem with smooth scrolling off, the badge goes to UiUtils.show, and the description's layoutParams are cast to ConstraintLayout.LayoutParams. With the lookups now typed nullable, every one of those uses is rejected. The adapters were written on the premise that these ids always exist in the bound layouts. The midScreen lookup is conditional: it runs inside the UiUtils.isMediumOrLarger branch, probably because only the wider layouts contain it.

I'll assert non-null at each lookup. Safe calls would compile, but they would quietly drop the indicator jump, the badge visibility or the description constraints, and a broken layout would then only show up as odd rendering. The asserting form keeps the old behaviour of an exception on first use, just raised at the lookup. I'm avoiding requireViewById because I haven't confirmed the minimum SDK supports it. Any other findViewById uses in this file, and in similar Kotlin helpers, still need a look for the same error. A test should check that the adapters still apply to their real layouts. That includes the medium-or-larger case, which must find midScreen, and the single-image case, where the badge is found but not shown.